The photo action card in the cleaning booking screens no longer lines up with the types and helpers the rest of the UI layer now uses. Its callback and selection-state fields are typed against the old generic function and mutable-state interfaces, and it routes preview rendering through an unclearly named helper. The card should use the same types as its neighbours and call the descriptively named photo-preview routine, so the module compiles and stays readable.

Right now PhotoActionCard stores onDismiss as a plain Function0 and selectedState as a MutableState. Its constructor takes those same types. In its invoke path it renders the preview through t.x_2.D, passing report, text, status, onDismiss, the composer and 0. Sibling classes are moving to the V3.* callback types, such as V3.e_2 and V3.c_2 in showTaskHeader, and they now hand out those types. So the card's declared types probably no longer match what callers construct it with. I will retype onDismiss to V3.a_2 and selectedState to Q.Z_2, in the fields, the constructor parameters and the local mutableState variable inside the composable body.

I will replace the call to t.x_2.D with a direct call to BookingActionsKt.showPhotoPreview, keeping the same argument order and the trailing 0. I need to check that showPhotoPreview accepts a V3.a_2 for its dismiss parameter. I also need to check that whatever creates PhotoActionCard now passes V3.a_2 and Q.Z_2 values.

I won't add casts at the call sites, the way AsyncActionRunner does. Typing the fields correctly keeps the card self-consistent. A test should confirm that the card still shows the preview and that dismissing it calls the supplied callback.